Null-parameter guards across the codebase go through the cryptic `l9.i_2.e` and `i_2.b` helpers, so a reader can't tell what these calls are for. These checks should use the standard Kotlin intrinsics, which make the intent obvious at each call site, with behaviour unchanged.

In this module definition's lambda, each branch casts the incoming object first. Type 0 casts to y7.c_2 and sets its field a to 3600. Any other type casts to ra.a_2 and registers every definition. Each branch then hands the receiver and a label such as "$this$remoteConfigSettings" or "$this$module" to `i_2.e`. That name says nothing, and the same pattern appears in the coroutine context classes, the Room database impl, the billing activity and the Koin-style definitions. Since `Intrinsics` already exists for this, I'm replacing `i_2.e` with `Intrinsics.checkNotNullParameter` and `i_2.b` with `Intrinsics.checkNotNull`, keeping every label string the same.

The other l9 imports (d_2, j_2, s_2) are still used, so only the `i_2` import goes. The other files that call `i_2` need the same swap. Wherever `i_2` has other uses, the import stays. A test should pin down that passing null still throws and that the message still names the same parameter label.